ContentMapper builds an ApiInstance from a cursor by calling a standalone helper in the provider converters, not ApiInstance's own cursor mapping. ApiInstance's cursor mapping should live with the model and be used everywhere, so that a single definition stays the source of truth.

Right now ContentMapper reads the "instance_id" column index. When CursorReader.readHasValue reports a value, it builds the instance with InstanceCursorKt.cursorToApiInstance(cursor). Otherwise the instance stays null. The conversion logic for ApiInstance therefore lives in a Kotlin file under provider.converters, apart from the model. Other mappers probably follow the pattern of a mapper held on the model itself. I want ContentMapper to use ApiInstance.CURSOR_MAPPER.map(cursor) and drop the import of InstanceCursorKt. I'm keeping the readHasValue guard as it is, so rows without an instance id still yield null rather than a half-filled object.

This only works if ApiInstance exposes a CURSOR_MAPPER whose map reads the same columns as cursorToApiInstance. I need to check that on the model, and look for other callers of cursorToApiInstance before removing or keeping it. A test should feed a cursor row with and without instance_id. It should confirm the instance is null in the second case and that every field matches the old helper's output in the first.